The activities built on AlaBaseActivity use mismatched lifecycle hook names. One reads extras through readIntentExtras, another through initData, another through readArguments, and the listener and view hooks also vary. AddressActivity should use the same hook names as the rest, so overrides stay consistent and every activity follows one predictable pattern.

AddressActivity overrides readIntentExtras to read chooseMode from INTENT_EXTRA_DATA_KEY, initListeners to wire the top bar's back click, and loadData to request the address list with the shared params object. Its sibling activities are moving to readExtras, initViews, bindListeners and initData. So AddressActivity has to rename its three overrides to readExtras, bindListeners and initData, and each super call has to match. A left-over old name would probably no longer override anything once the base class renames its hooks, and that hook would then be skipped without any error. Keeping @Override on every method makes the compiler catch such a mismatch.

The bodies stay as they are. The comment about reading chooseMode before initViews already uses the new name. A test should open the activity with and without the boolean extra and confirm that the right adapter mode is picked, that the back click works, and that getAddressList is still called on start. I still need to check how the base class orders these calls.